The composable content classes in the UI layer, ActionContentLambda among them, implement a project-local two-argument callable interface instead of Kotlin's standard two-argument function type. Compose runtime code that expects a standard two-argument function cannot take them directly. They should be usable anywhere such a function is expected.

ActionContentLambda picks one of two composable bodies from caseIndex. In case 0 the state is a ScreenModel and onAction is a Function1. In case 1 they are a LoadState and an ActionPane. The class already uses kotlin.jvm.functions.Function0 and Function1 for its fields, but it implements functions.Action2 for itself. That interface stands apart from Kotlin's function hierarchy, so an instance cannot be passed where a Function2 is required without an adapter. I want the class itself to implement Function2<Object, Object, Object>. With Object for both arguments and the result, the existing casts to the composer and the changed-flags argument inside the body stay as they are.

Sibling classes need the same treatment: ScreenContentLambda, DismissActionCoroutine, ComposableContentLambda, and the classes built on Function2Lambda or ja.e_2. Where a class overrides a method named h, it has to become invoke. For this class I still need to confirm the invoke signature matches Function2 exactly. Once every implementer is converted, the old interfaces may have no users left, and I should check that. A test should pass an ActionContentLambda for each caseIndex as a Function2 and confirm the matching body runs.